The layout content that switches between side-by-side and stacked sections, along with the other composable and callback classes in the same package, calls its null checks, its equality test and its "no result" value through short helper names that are unclear (s1.h_2, g1.m_2). Someone reading or maintaining these classes has to guess what each helper does. I want these spots to use the Kotlin standard library's own parameter null check, null-tolerant equality and Unit value. The result should read clearly and link straight against the standard library, with layout, skipping and return behaviour unchanged.

Right now AdaptiveLayoutContent checks its BoxWithConstraints receiver with s1.h_2.e(boxScope, "$this$BoxWithConstraints"). It keeps g1.m_2.a in a local named unit. In each of the landscape, column, row, portrait and portrait-column branches it guards the key-hash write with composer_.O || !s1.h_2.a(composer_.J(), hash). Going by how they are used, s1.h_2.e is a parameter null check that carries the parameter name, s1.h_2.a is an equality test that accepts nulls, and g1.m_2.a is the Unit singleton. The names say none of this, so every reader has to work it out again at each call.

The fix I have in mind is to call the real library entry points: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with their imports added at the top. I'm not going to write local wrapper methods with better names. That would just add a third name for the same thing. I'm also not going to swap in Objects.requireNonNull or a plain composer_.J().equals(hash). requireNonNull raises the same exception but with a different message from a parameter-named check. A direct equals call would fail if J() ever returns null, which areEqual allows for. I still need to confirm that s1.h_2.e and s1.h_2.a really behave like those library functions, because the whole change depends on that.

The Unit value needs the most care. If g1.m_2.a is not the same object as Unit.INSTANCE, then any caller that compares the returned value by identity could see a difference between classes that are converted and classes that are not. So the switch should happen across the package in one go. The other classes use the same helpers: CloseButtonContent, ArpToggleAction, CanvasDrawer, EffectCallback, MainActivityCallback and DispatchCallback. In those classes, o.c_2.s is probably a clamp and maps to RangesKt.coerceIn, and h1.m_2.S builds a list and maps to CollectionsKt.listOf. Where a comment names the old helper, as in EffectCallback, the comment should describe the clamp itself instead. The Kotlin standard library also has to be on the compile classpath, which I should check in the build setup.

This does not touch the control flow. The dirty-flag computation stays as it is: a mask of 0x13, with 4 for a changed scope and 2 for an unchanged one. The body still skips only when the result is exactly 18 and composer_.A() holds. The || still short-circuits, so on the insert path J() is never read. The D1.a_2.j calls that write the hash keep the same arguments. The explaining comments stay valid because they describe the behaviour, not the helper names.

For edge cases, I need to keep the exact receiver name string "$this$BoxWithConstraints", because it ends up in the exception message. In the hash comparison, J() could hold a null or a value of another type. areEqual should return false for those and not throw, so the write still happens. Any remaining call to s1.h_2 or g1.m_2 elsewhere in the package should be looked for before I call the job done.

A test should pin down four things. First, a null scope fails with the parameter name in the message. Second, the content lays out side by side when the box is wide and stacks when it is narrow, as before. Third, a recomposition with an unchanged scope and the low bit clear skips the body. Fourth, when the stored hash is already equal to the current one, no slot write happens, but inserting or a differing hash triggers the write. Checking that the invocation returns the Unit singleton would also catch an identity mismatch between the old value and the new one.